The quantity-edit confirmation action no longer builds: its calls pass named arguments that the called functions do not declare. It should compile again and keep its behaviour. Within stock, the quantity is stored at once; over stock, the user is asked before anything is stored.

Right now this action calls overAliveStockQty with a `qty` argument and showTipsDialog with `onConfirm`. Both names are probably out of step with the declarations, which appear to use `inputQty` and `positiveAction`. Other call sites in the project are being brought in line with that same `positiveAction` / `inputQty` naming. I could rename the parameters back at the declarations instead, but they are shared helpers with many callers. Fixing the call sites is the smaller and more consistent move. I also switch the viewModel.inputQty call to named arguments (`inputQty`, `createOrderSelectInputPType`) so it reads the same way. That part is for readability, not a fix.

The logic stays the same. If the quantity is over stock, the tips dialog appears, nothing is written, and ContinueEditQtyAction applies the quantity only after the user confirms. If it is within stock, the quantity is stored and the adapter redraws the row at the action's position. A test should pin down both branches: no storage before confirmation, and immediate storage plus a row refresh.